In the order action dialog, the "move to orders history" confirmation builds a local value named `context` that holds the order's display label. That name hides the dialog's own Android context, which is confusing to read and can trigger a shadowing warning. The local should have a name that says what it holds, with unchanged behaviour.

Inside the single-click listener, once `selectedOrder.isValid()` passes, the code calls `OrderContextLabel.order(...)` with the daily count, id, table number and other fields, and stores the string in a local called `context`. That label is then prepended to the fixed explanatory text in the `MaterialAlertDialogBuilder` message. Since this is a dialog fragment, `context` already names its Android context. Right next to it the builder is created with `requireContext()`, so a reader has to stop and check which `context` is meant. Any later edit in this block that reaches for the fragment's context by that name would silently get a String instead, or fail to compile.

I'll rename the local to `orderLabel` and update its one use in `setMessage`. Renaming the helper or restructuring the listener isn't needed. The label arguments, the title resource `move_to_orders_history` and the appended message text all stay as they are, so the dialog looks the same. There's nothing new for a test to cover beyond confirming the message still begins with the order label.